Several Robolectric test classes, among them TaskTest, SignTest and AchievementTest, each carry their own copy of the same scaffolding. That copy covers building the lobby activity, tearing it down after each test so its dialogs leave the event bus, reading the latest toast's text, and in some classes reading a private field by reflection. Any fix to one copy has to be repeated in every class, and the copies can drift apart. The tests should share a single version of these helpers while keeping their current behaviour.

Right now TaskTest keeps a private ActivityController<MainActivity> field. Its lobby() method builds MainActivity with an empty Intent through Robolectric.buildActivity(...).setup(), and an @After method pauses, stops and destroys the controller when one exists. It also has a static toast() that takes ShadowToast.getLatestToast() and reads the TextView at R.id.message, because the app's toasts bring their own view. SignTest and AchievementTest hold almost the same code, and they also have a field() reflection helper. The duplication exists only because there is no shared test helper that owns these pieces.

AppDriver already collects shared test plumbing such as start() and find(), so I'm putting lobby(), closeLobby(), toast() and field() there. The tests pull them in with static imports, so names like lobby() and toast() stay the same at every call site. The controller now lives in a static field on AppDriver, and that is the one edge case to watch. closeLobby() has to set it back to null after destroying it. Otherwise a later test that never builds a lobby would try to destroy an activity that is already gone. Each test class's @After still calls AppDriver.closeLobby(), so teardown stays per test.

Once the helpers move, TaskTest no longer needs the Robolectric, ActivityController and ShadowToast imports. I should check that TextView and Intent are still used for other things before I drop those imports too. The other Robolectric test classes that copied these helpers probably need the same cleanup. The existing tests should pass unchanged, and toast() should still return null when no toast has been shown.